Several classes carry small code-quality warnings that clutter static analysis and make the code harder to read. Examples are variables declared with throwaway initial values, temporaries used only to be returned or assigned, and an unused field. The cleanup should leave behaviour unchanged while reducing that noise.

In OptimusCloudDriver, getSessionDetailsIfSessionIsUnAssigned declares sessionUrl as an empty string at method scope. It is assigned only inside the branch where sessionDetails.getSessionUrl() is null, where it takes the result of waitTillSessionIsAvailable(buildNo). The empty initial value is dead, so I'll declare the variable inside that branch. Before moving it, I need to confirm that nothing later in the method reads sessionUrl outside the branch. The createDriver overload that takes a Map builds a DesiredCapabilities local and returns right away, so I'll pass getDesiredCapabilities(desiredCapabilities) straight to the other overload.

The same style of fix fits elsewhere. MobileDriverDetails.setDesiredCapabilities can assign the new DesiredCapabilities directly, and SessionManager has a url field that is probably unused and still needs a check before I drop it. None of this should change observable behaviour. Existing tests of session assignment and driver creation should still pass, and they need no new assertions beyond confirming that the capabilities reach the DesiredCapabilities overload unchanged.